A part (affine deformer) that sits on a mesh deformer does not turn with the mesh where it sits. If the mesh is bent so that its rows lean, a part placed on it keeps its position correct but gets a rotation that has nothing to do with the local tilt under it. Parts on a mesh should follow the mesh's lean at their own location, while parts under another affine parent keep working as they do today.

When AffineDeformer works out a part's rotation under a parent, it sets a probe direction of (0, -0.1), calls parentContext.getDeformer() and ignores the result, then overwrites the step with -10. The comment there even says only that last value matters. So the step is always (0, -10), whatever the parent is. That step is measured in the parent's own coordinates. For an affine parent, which works in model units, ten units is a small, sensible step. A mesh, though, probably uses unit-sized coordinates across its grid, so a step of 10 lands far outside the grid. The direction read back then reflects the mesh's behaviour far away, or its extrapolation, and not the tilt at the part.

The fix is to pick the step by parent type. A parent that is an AffineDeformer keeps the step of 10, which leaves current behaviour for affine chains as it is. Any other parent keeps the 0.1 that is already written, which stays inside a unit grid. I could use 0.1 for every parent, but that would change results for existing affine-under-affine models. Scaling the step from the parent's extent would need information the parent does not clearly expose. One edge case: every non-affine parent now gets 0.1, so any future parent type in model units would need a look. The order constraint stays, because calcDirection still has to read the unmapped point before the in-place transform.

The test should use a stub mesh parent, (u, v) → (200u + 100v², 200v), with a part at (0.5, 0.5). It should check the position (125, 100) and a rotation of about -24.2 degrees, which comes from the step to (0.5, 0.4) mapping to (-9, -20).